The view-holder helpers are duplicated. Item beans and adapters call `setText2`, `setVisibility2` and `setBackgroundResource2`, while the same operations also exist without the suffix. We want a single, plainly named set of holder helpers used everywhere, so callers stop having to guess which variant to use.

Right now `IntegralCommodityItemBean.setHolder` fills the commodity name, the integral price and the exchange count through `RViewHolder.setText2`. Many other item beans and activities do the same with the "2" variants. These include the exchange records list, the calendar cell, the home title and the sign-in header, which also uses `setBackgroundResource2`, and the home activity item, which also uses `setVisibility2`. The suffix adds nothing for a reader. It only signals that there are two ways to do one thing. I'd rather have every caller use the unsuffixed `setText`, `setVisibility` and `setBackgroundResource` than keep both or add wrappers.

The swap is only safe if the unsuffixed methods take the same arguments and do the same thing on both `RViewHolder` and `BaseViewHolder2`. They must accept an id plus a String or CharSequence, and leave nothing stale when a recycled holder is rebound. I still need to check that on both holder classes. Once nothing calls the old names, they can probably be removed, so that the compiler catches any call site I miss. A quick check should confirm that the commodity cell still shows "N积分" and "已兑换N人".